AppLogger is called through several overlapping method names. Plain messages go through info3, log or info, and exceptions go through printException, exception, logException or error. That makes call sites inconsistent and harder to search and maintain. Logging calls across the app, including in MlBarcodeScanner's frame-comparison and fast-delivery mismatch messages, should use one standard info call for messages and one error call for exceptions, with no change to what gets logged.

In MlBarcodeScanner's onComplete, two messages go through AppLogger.info3. The first compares two frames' results: lastPhone, lastMailNo, nowPhone and lastMailNoFound, plus the result text and auto-decode flag from CodeScanner. The second is the "jstdqrdh" warning when lastMailNoFound differs from CodeScanner's confirmed result. Other files do the same job with info3, log, printException, exception and logException. The goal is one info entry point for messages and one error entry point for exceptions, so the aliases can probably be retired. Here I only switch both info3 calls to AppLogger.info. The message strings, the isEmpty guards and the EventBus post stay exactly as they are.

I rename call sites rather than making info3 forward to info, because keeping the aliases leaves the same inconsistency for the next person. Before any alias goes away, I need to check whether info3 writes to a different level, tag or file than info. If it does, this rename changes where these diagnostics end up. I also need to search the rest of the project for leftover info3, log, printException, exception and logException callers. A compile after removing the aliases is the real check. Beyond that, a test could confirm that the mismatch path still logs the message and still posts the EventMessage.